Every Robolectric test class repeats the same @Config listing of the three SessionShadows classes. A test that forgets the annotation runs against the real media session instead. The media session shadows should apply to all tests in one place, so every test gets the same host.

Right now RecentlyPlayedTest, like UpstreamTest, TwitterFeedTest, SearchScreenTest, NowPlayingTest and SatoriServiceTest, declares @Config(shadows = …) naming SessionShadows.Session, Controller and Controls. Host's own comment hedges that the shadows apply only "where a test uses them". I want the shadows registered once, project-wide, through robolectric.properties. Host then describes the media session service as SessionShadows, and the hedge goes away. I prefer the properties file to a shared base class or a custom runner because the tests already share Host as a rule, and a properties entry needs no change to class hierarchies.

In this class that means dropping the @Config annotation and its now-unused import. I do the same across the other test classes. Host.before() still calls SessionShadows.reset(), so each test starts without the last test's session. I should check that robolectric.properties lists all three shadows and sits where Robolectric picks it up. Then RecentlyPlayedTest's existing tests have to run unchanged under the global config. Any test that relies on the shadows failing with an error, instead of quietly using the real session, would show the registration is missing.